Unit-conversion and color helpers are spread across several small utility classes: DpUtils, DisplayUtils, WidgetUtils and ColorUtil. Some ColorUtils methods also go by different names at different call sites. This makes the same operation hard to find and easy to call inconsistently. Callers should use one shared helper class with consistent method names.

Right now the chat-left builder converts the stored image padding with DpUtils.toPixels(App.instance, getImgPadding()) and applies the result equally to all four sides of chat_img. That padding is kept in dp, so at density 2 a stored 4 becomes 8 px. Other call sites do the same dp-to-px job through DisplayUtils.dp2px, WidgetUtils.dpToPx or ColorUtils.dpToPx. I want a single entry point, and ColorUtils.dpToPx is already widely used, so I'll point this call at it and drop the DpUtils import instead of keeping a thin wrapper alive.

The conversion has to produce the same pixel value DpUtils did. Otherwise the padding shifts, so I need to check how each helper rounds. The right-side chat view needs the identical switch, and so do the other renamed callers, such as parseColor, daysUntil and roundBitmap. A test should pin down that a padding of 4 at density 2 yields 8 px on every side.